The utility classes in com.lorlator.util named HtmlFactory and BoolStrings are being renamed to FormFields and BooleanStrings across the codebase. The news editing transaction, EditNews, still imports and calls them by their old names, so it will no longer compile once the old names are gone. Move it onto the renamed classes with no change to its behaviour, so the rename can land everywhere at once.

EditNews touches the two classes in only a few places. In addRow it builds a view key by appending BoolStrings.value() after the id and a decoded string. It also builds a read-only text area for the full list of item ids through HtmlFactory.textArea(rawElementName, allItemIds.toString(), 5, 43, resourceString) and then calls build(). The classes are being renamed, not reworked, so I point the two imports at FormFields and BooleanStrings and update those call sites. The arguments, including 5 and 43, stay exactly as they are. Keeping aliases or deprecated subclasses under the old names would also work. But the other callers I am moving in the same sweep (ArticleTargetsPage, SchedulePanel, CourseViewHelper) all switch outright, so shims would only leave two names for one thing.

I will leave the local variable allItemsHtmlFactory alone. It now holds a FormFields, which reads a little oddly, but renaming it is cosmetic and outside this task. The compiler is the main check. I should also confirm that FormFields keeps textArea returning something with build() that yields a TextArea, and that BooleanStrings still has a no-argument value(). The decoded strings are untouched. A test should confirm that the view key and the read-only text area come out exactly as they did before.